The configuration, page and element classes of the display model each carry the same hand-written code for the "custom" name-value attributes. That code reads the "custom" JSON object, writes it only when there are attributes, and removes an attribute when it is set to null. Keeping three copies means a fix or format change has to be made three times and can drift between levels. I want one shared definition of this behaviour, with the JSON output and setCustom semantics unchanged.

Today DisplayPage.fromJson, DisplayElement's fromJson and the DisplayConfiguration parser each fetch the "custom" object with optJSONObject. They iterate its keys and put each getString value into a TreeMap. Each toJson builds a new JSONObject from the map and puts it under "custom" only when the map is non-empty. DisplayPage.setCustom and DisplayConfiguration.setCustom both remove the name on null and put it otherwise. The copies are identical, so the cause is plain duplication. I am moving the logic into a package-private final helper, DisplayCustom, with static fromJson, toJson and set methods. These take the owner's map and JSONObject, so each class keeps its own mCustom field and its public setCustom signature. I prefer this to a shared base class because the element hierarchy already has DisplayElement as its abstract root and the page and configuration share no parent.

The fromJson and toJson helpers declare JSONException, just as getString and put could throw in the inlined code. So the callers' existing handling should still cover it, though each call site needs a quick look. The Iterator imports become unused in all three files and go. Behaviour must stay byte-for-byte the same. A test should pin down three things: a round trip that keeps custom attributes, no "custom" key when the map is empty, and setCustom with null removing the entry.